Once unzipping finishes, PVRShellView frees the progress texture but still keeps a reference to the disposed object in gTexture. It should let go of the texture entirely. A dead texture object with a zeroed ID should not linger and look usable.

In the draw path, when unzipping has ended, PVRShellView checks that gTexture is non-null and calls Dispose(gl). After that the static field still points at the disposed texture. The current PVRShellTest only pins this down by checking that gTexture.mnTexID reads 0. Every later frame will see a non-null gTexture and call Dispose again. The guard never stops it, and that probably means repeated glDeleteTextures calls on a dead texture. It also keeps the object reachable for no reason.

The fix is to clear gTexture right after Dispose, inside the same braces as the null check. Then the free happens once and the field plainly says there is no progress texture. I would rather do this than check mnTexID in the guard, because that would leave the object alive. In the test I should replace the mnTexID check with assertNull on PVRShellView.gTexture. The test should still confirm that glDeleteTextures got the original texture ID. I still need to check whether other code reads gTexture after unzipping and would now need a null check.